Tapping a music segment on the editor timeline, or tapping its right trim handle without dragging, can move the segment or cut its end to a leftover value instead of leaving it alone. A press without movement should leave the clip's start and end exactly as they were.

On ACTION_DOWN, both the segment-drag listener and the right-handle listener record only lastTouchX. The values they later commit, startDragTime for the segment and mCurrentEndTime for the handle, are probably set only while ACTION_MOVE runs. A bare tap never reaches MOVE. So UP probably applies whatever those fields last held, which could come from an earlier drag, possibly on another segment, or from their default. That would explain a tap changing the track's clips.

I will set both fields from the item's current state at DOWN: startDragTime from item.startTime and mCurrentEndTime from batterCard.endTime. A tap then commits what was already there, and a real drag still overwrites the value during MOVE. I prefer this to a "moved" flag checked on UP because every press starts from a known value and UP needs no extra branch. The left handle probably has the same pattern and is worth checking. The test taps the right handle, confirms the track still has 4 clips, and then runs the existing drag to make sure dragging still trims.